MeasurementLog exposes opaque single-letter names: the error channel field `f`, the static null check `l`, and the channel's log method `f`. Callers such as the event-logging path read as `service.f.f(...)`, which hides intent. These need descriptive names so the error-logging path can be understood and maintained.

Right now MeasurementLog holds a public Channel named `f`, which the class comment calls its error channel. A static `l(Object)` throws IllegalStateException("Component not created") when passed null. Channel's `f(String, Object)` joins message and argument with ": ", adds the line to `messages`, and calls Log.e with tag "FA". None of that behaviour needs to change, only the names. I'll use `error` for the field, `checkCreated` for the static check, and `log` for the channel method, and point the class comment at the field with a link. I'm renaming rather than adding wrappers with better names, because wrappers would leave the cryptic names public and give two ways to reach each thing.

Every caller has to move with the rename. The delegate's logEvent path, which calls checkCreated on service.error and then service.error.log, is one of them. I'll search the project for any remaining uses of `.f`, `.l(` and `.f(` on these types, since a stray one would stop the build. A test should check that log appends "message: arg" to `messages`, and that checkCreated(null) throws while a non-null argument passes.